In sendBluetoothData, the local variable holding each Bluetooth message is named x_ch, which tells a reader nothing about its role. It should have a name that says it holds the command string written to the device. This is readability only, and behaviour must not change.

Right now sendBluetoothData runs on the executor and reuses one String, x_ch, for three kinds of writes. First it sends "P" plus the size of basicprofreq. Then, for each frequency, it sleeps 1000 ms and sends "I" + freq + "$8;". After a 2000 ms sleep it sends "S" and posts afuploading to the main thread. The name x_ch is unclear, and it hides that every value is a protocol command passed through mBluetoothLeService.write. I'm renaming it to command. This is part of a wider pass that replaces opaque locals with descriptive names in other views too, such as description, name, frequency and intent.

I'm keeping the single reassigned variable rather than splitting it into separate finals or inlining the strings. That keeps the edit purely a rename. The command strings, sleeps, write order, the afuploading post and the InterruptedException handling stay exactly as they are. Nothing outside this method refers to the local, so no other code needs touching. A test, if one exists, would check that the written byte sequence is still P<n>, then each I<freq>$8;, then S.